The DeviceInfo class checks the Android API level against bare numbers (18, 13) and spells out the fully qualified android.os.Build in one place, even though Build is already used unqualified elsewhere in the file. A reader has to know which release each number means. The version checks should name the Android release they guard, and Build references should be written consistently. Runtime behaviour must not change.

Today getBlockSizeBytes and getAvailableBlockCount choose the Long variants of StatFs when Build.VERSION.SDK_INT >= 18, and otherwise fall back to the deprecated int methods. readDisplaySize calls Display.getSize when SDK_INT >= 13 and otherwise uses getWidth/getHeight. getDeviceSdkVersion returns android.os.Build.VERSION.SDK_INT in full, though the short Build name already resolves in this file because the other methods use it. I will swap the literals for Build.VERSION_CODES constants: 18 is JELLY_BEAN_MR2 and 13 is HONEYCOMB_MR2. The comparison stays >=, and the constant values equal the old numbers, so every branch behaves exactly as before. I will also drop the package prefix in getDeviceSdkVersion.

I am leaving the @SuppressLint("NewApi") and @SuppressWarnings("deprecation") annotations alone, because both branches still exist. Only the way the threshold is spelled changes. This fits the wider cleanup elsewhere in the project, where magic numbers become named constants and redundant qualifiers are removed. No behavioural test is needed. Compiling against the same SDK confirms the constants resolve. If someone wants a check, an existing test that reads storage block sizes and display dimensions should pass unchanged.